The text reader has two problems. First, when a chapter lays out into more screen pages than its reported page count, the saved reading position runs past the chapter's own book pages and into the next chapter's numbering. Reopening the book then lands in the wrong chapter. Reopening at a saved position should bring the reader back to the same chapter and roughly the same place. Second, closing the text reader ends the reading session but never passes it to the app's stats listener. The mini player already passes it on. The text reader should do the same, so reading time is not lost.

Today, when the page changes, `position` is set to the chapter's `startPage` plus the page index inside that chapter's layout. `pageOf` does the reverse: it takes `bookPage - startPage` and hands it straight to `snapshot.pages.locate`. Both treat a laid-out page as one book page. That only holds when the layout produces no more pages than the chapter's `pageCount`. When a chapter's slot holds more pages than that, the excess indexes spill over into the next chapter's book pages. The saved position then points past the chapter, and reopening goes to the wrong place.

I'd rather not change how book pages are numbered. Instead, I'll scale inside the chapter. `bookPages` is the chapter's `pageCount`, with a minimum of 1 so that a zero count doesn't divide by zero. `span` is the larger of that and the slot's `pageCount()`. When reporting a position I take the floor of `pageInChapter * bookPages / span`, which always stays below `startPage + bookPages`. When mapping back in `pageOf` I take the ceiling of the offset times `span / bookPages`. That returns the first laid-out page that floors to that book page, so a round trip is stable. Since `span` is never below `bookPages`, a chapter whose layout fits its count maps one to one, as it does now. The early return in `pageOf` when the slot is null stays, so the slot is always present when I read its page count.

For the session, `ReaderBuilder.sendSessionToApp` is currently a private instance method, and the mini player's close path relies on it. I'll make it public and static, taking a context and a listener. Then `onDestroy` can call it right after `tracker.endSession()`, using `tracker.context` and the fragment's `statsListener`. The existing rules still apply: nothing is sent when no session is stored, and the row is kept when there is no listener. Tests should reopen at a position inside an over-long chapter and land in that chapter. They should also check that closing the reader hands the session to the listener and removes the stored row.